The user info screen's binding class does not work against the current data binding base class or the current view models. It overrides and calls base-class methods under single-letter names such as a, d, e, f and i. It also reads accessors like getUserInfo, getBirthday and getNickname, and calls onEditSpecialtyClick, none of which line up with what LawyerInfoViewModel2 and OrderDetailViewModel offer now. The binding should use the real framework API and the real model accessors, so the screen builds and shows the order and profile data. Its dirty-bit scheme and null handling should stay as they are.

Today the class's overrides carry one-letter names. The constructor calls a(...) to map the 15 bindings and a(root) to tag the root, then e() to reset mDirtyFlags. It overrides f() for the pending check, a(int, Object) for variables, a(int, Object, int) for field changes and d() for the binding pass, and it requests rebinds through i(). It is unclear what those names are meant to match. The sibling bindings use the same pattern and are getting the same treatment: one names the field-change hook onFieldChange, and the inverse listeners become onChange. So the base class these classes compile against probably exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. With @Override on each method, the single-letter versions fail to compile.

The second problem is the data side. In the binding pass, the class reads handler.getUserInfo() and a set of getters on OrderDetailViewModel: getBirthday, getCompany, getNickname, getPhone, getGender, getImageUrl, getEmail, getArea. The click listener calls onEditSpecialtyClick. The model classes now probably offer getInfoForm on the handler. On the order model they probably offer getServiceName, getDiscount, getPhone, getRemark, getImageUrl, getTitle, getStatusText and getPrice, plus onEditWorkClick. I still need to check each of these against the model sources. In particular, the bindable field ids that onUserInfoFieldChanged switches on must still match the properties behind these getters. Otherwise the per-property bits will fire for the wrong changes.

I considered two other routes. One is adding aliases in the base class that forward a, d, e and the rest to the real methods. That puts the oddity into shared library code and still leaves the model reads wrong. The other is renaming the local variables and bit assignments to the new property names, for example calling userInfoBirthday something like userInfoServiceName. That would ripple into the view assignments and the mask comments for no behavioural gain. I would rather rename the overrides to the framework names, keep every mask (0x2013, 0x2083, 0x2203 and so on) and every local untouched, and change only the accessor each slot reads. getAddress and getPayTime stay as they are. The class comments that mention d() and getUserInfo() need updating so they describe the new names.

Some behaviour has to survive. Passing a null handler must still drop the click listeners and bind null text. getInfoForm() is still called on every pass that reaches that block, and its result goes to updateRegistration(0, ...). The orderStatus == 3 visibility logic must stay intact. invalidateAll still narrows the flags to 0x2000, and setHandler still ORs in 0x2 before requestRebind. A value for variable 97 that is not a LawyerInfoViewModel2 still throws ClassCastException. Some pairings now look odd, such as the nickname row showing getPhone and the phone row showing getRemark. They are worth a second look against the layout, but that is a product question.

Other places have to move in step. The sibling bindings need the same renames; MineLawyerInfoActBinding also switches its field to LawyerInfoViewModel2. Any caller that invoked e(), f() or a(int, Object) directly on this binding has to be found and updated.

A test should build the binding with a stub LawyerInfoViewModel2 whose getInfoForm returns a known OrderDetailViewModel, then run executePendingBindings. Each row should show the value from its new getter. hasPendingBindings should be true after setHandler and false after the pass. Firing a property change on the form should rebind only that row. Clicking the specialty row should reach onEditWorkClick. A null handler should clear the text and listeners without throwing.